Box views keep a reference to the frame that their layout never uses, and each paragraph row has to be handed one anyway. Paragraph line-breaking also measures a fragment again after it has already been sized. I want the unused state gone and this duplicate measuring avoided, with the same line breaks as now.

In essBoxView the constructor stores the essFrame it is given in frm. The layout code never reads it, and essRow takes a frame only to pass it up. I will drop the field but keep the frame parameter on the essBoxView constructor, because the view factory calls it with that signature, and add a comment saying the layout ignores it. essRow then loses its frame parameter and passes null. The call in the paragraph's row-building loop changes to match. Anything else that reads frm on a box view will no longer compile, so I still need to search the project for other readers.

In that loop, each appended part adds getPrefSpan(part, X_AXIS) to x. When the part is the whole remaining view, its width is probably already held in span, since the fit test was made with it. I will reuse span in that case and call getPrefSpan only for a split fragment. A test should check that paragraphs wrap at the same places as before, both where a view fits whole and where it has to be split.